The feedback submit listener still uses the old session API. It imports AppSession and AppSettings from the app package, reads settings.accountId and calls requestWithMethod. The other fragments have moved to the consolidated session package and user-info accessor. The listener should be brought in line so feedback is posted under the current user's id, the project builds as a whole, and the behaviour stays the same.

Right now onClick runs only when checkSecretCode() returns false. It then fetches settings through AppSession.getSettings, builds a saveFeedback request from the feedback text and String.valueOf(settings.accountId), stores the tag in pendingRequest, and sends it with requestWithMethod using "http_post". Elsewhere, AppSession now lives under the session package. Callers get the user through getUserInfo(activity) and read userId. The helper's POST entry point is now request(tag, "http_post"), as BankCardInfoFragment already uses. This file still points at the old names, so it probably won't compile.

I'll switch the imports to the session package, call AppSession.getUserInfo, and pass userId instead of accountId. I keep the local type as AppSettings, which probably still needs a check against what getUserInfo returns. I'm only renaming, not moving the logic, because the secret-code gate and the pending-tag overwrite that keeps only the latest response should stay exactly as they are. A test should check that a click posts saveFeedback with the user's id via "http_post", and that nothing is sent when checkSecretCode() is true.